The ad-gated click listener for the main status list refers to its adapter and ad callbacks by names that no longer match the rest of the app. The adapter's save action is called by a generic click-handler name, and the two interstitial callbacks use names that the sibling listeners now use for different roles. This makes the listeners hard to compare and easy to wire wrongly. The listener should use the same adapter, save-method and callback names as its siblings. Its save, background-change and share behaviour, including when an interstitial is shown first, must stay exactly as it is.

AdShareClickListener branches on its action. Action 0 shows a loaded interstitial with an `AdCallback(this, 7)` and otherwise calls `StatusAdapter5.handleClick` to save. Action 1 bumps `tapCount`; at 10 or more it shows a loaded ad with `AdCallback(this, 9)` and returns, and otherwise it starts a load and resets to 0. It then applies a random background. The default action bumps `shareCount`. From 2 on, a loaded ad is shown with an `AdTaskCallback(5, this, shareTask)`, and otherwise the share task runs at once through AppUtils. The sibling listeners (ShayariClickListener, ShareClickListener4, and the merged `c_2`) are moving to one vocabulary. The adapter exposes `saveImage` and `applyRandomBackground`. `AdCallbackListener(listener, code)` handles plain post-ad actions, and `AdCallback(code, listener, task)` handles the ones that carry a task. This file has to follow that, so `StatusAdapter5` becomes `MainAdapter`, `handleClick` becomes `saveImage`, the two-argument callback becomes `AdCallbackListener`, and `AdTaskCallback` becomes `AdCallback`.

The risky part is that the name `AdCallback` is reused for a different shape. If I only swapped `AdTaskCallback` for `AdCallback` and left the old two-argument uses, they would still compile against nothing, or against the wrong type. So both callback sites in cases 0 and 1 must move to `AdCallbackListener` in the same step. Codes 7, 9 and 5 stay unchanged, because the callbacks probably dispatch on them back into this listener. I'm renaming rather than adding thin aliases, because aliases would keep the confusing names alive.

Behaviour must not move. A test should check four things. A save with no ad goes straight to the adapter's save. The tenth background tap with an ad loaded shows it, skips the background and leaves `tapCount` unreset. With no ad it loads, resets to 0 and still changes the background. The first share runs immediately, and later shares show a loaded ad first. Other callers of the old adapter and callback names still need a look.